The formatting and parsing code refers to the shared state in the format context under several names that do not agree. The same toggle is read as a "short month mode" but cleared as a "month name flag". Date symbol sets are called "default" and "default short", while one parser uses separate upper-case constants. Decimal and date symbol accessors are single letters such as b(), d() and h(). This makes it hard to tell what a rendered month name or separator depends on. Each piece of state should have one descriptive name everywhere, and output should be unchanged except that month numbers come from one consistent calculation.

Today FormatRenderer reaches into FormatContext through names that describe the same state in different ways. The byte-coded pattern loop toggles a boolean with setShortMonthMode on codes 81 and 82. appendMonthName tests that boolean with isShortMonthMode and, after writing a three-letter month, resets it with setMonthNameFlag. As far as I can tell these are one piece of state under different names. Its real role is to pick the alternate (Thai and similar) month-name path when monthLength is 3. Likewise isCalendarEnabled/setCalendarEnabled is set when format code 5 is seen, and it gates the serial-date branches in month, weekday and year writing.

I want one name per concept across all readers. The boolean toggled by 81/82 becomes the parsing flag, read with isParsing and cleared with setParsing. The code-5 flag becomes isDateFlag/setDateFlag. The symbol sets become localeDateSymbols for the locale's full date symbols and usDateSymbols for what was called defaultShortSymbols; the new name probably matches what that object really holds better than "short" did. The number symbols become decimalSymbols. I am keeping the existing semantics and only giving them names I can read at the call site. I am not splitting the flag into separate short-month and month-name flags. The code only ever uses it as a single switch, so splitting it would invent a distinction nothing relies on.

The single-letter accessors get the same treatment. DecimalFormatSymbols.b() is what writeDecimalSeparator and appendFraction append, so it becomes getDecimalSeparator(). On the date symbols, d() is used for codes 12 and 78 and h() for code 77, so they become getFourthDateElement() and getEighthDateElement(). These names are positional rather than semantic, and I keep them that way on purpose, because I am not certain enough of each element's meaning to name it after it. DateParser already compares codes 77 and 78 against a time and date separator. Those comparisons now go through getDateSymbols instead of a separate getSeparators accessor, so parsing and rendering read the same object.

There is one behavioural change. In appendMonthName, when CalendarLocales.useEraNames is set, the month comes from SerialDateUtil.getMonth, while the other branch uses getMonthInYear. I am making both branches use getMonthInYear so the era-name path yields a month in year like every other path. The later indexing into months[month - 1] and shortMonths[month - 1] expects that range. The if/else around it becomes redundant, but I leave the structure in place for now to keep this focused.

The rename has to reach every user of FormatContext. FormatPatternWriter initialises its symbols and shortSymbols fields from the renamed sets. It also uses decimalSymbols.currencySymbol for the CJK backslash case, and parseLocale sets what becomes the fallback flag instead of a generic setFlag. TextFormatParser resets its locale and symbols on each call from the same defaultLocale, localeDateSymbols and usDateSymbols, instead of its own upper-case constants. Both render entry points in FormatRenderer reset symbols the same way. Any other callers of the old names probably exist in files I have not touched yet, and the compiler will find them.

Tests should pin down output, not names. A format with a three-letter month, rendered with and without the 81/82 toggles, should produce the same text as before, and the toggle should be cleared after one month name. Codes 12, 77 and 78 should emit the same characters, and the decimal separator should be the same in numbers and in fractional seconds. One case should cover month rendering with era names enabled, where the month must now match the in-year value. The DateParser separator checks should accept and reject the same input as before.